The equals() implementation in FoundationProvider depends on kotlin.jvm.internal.Intrinsics to compare its context, density and padding fields. We want it to stop relying on Kotlin's internal runtime class and use the project's own null-safe equality helper instead. The aim is to drop a hidden dependency without changing how providers compare.

Right now equals() in FoundationProvider calls Intrinsics.areEqual for context, density and padding, and ColorValue.valuesEqual for color. Intrinsics is a Kotlin-internal class, so this plain Java file pulls in the Kotlin runtime just for a null-safe equality check. I'm routing those three comparisons through ObjectsUtil.areEqual and dropping the Intrinsics import. The color check stays on ColorValue.valuesEqual, since that is value comparison specific to the type. Several other classes are getting the same treatment. Some use ObjectsUtil.equal and some use ObjectsUtil.areEqual, so I still need to confirm that both exist on ObjectsUtil and behave the same way.

The helper has to treat two nulls as equal and otherwise defer to equals(), just as Intrinsics.areEqual does, or behaviour shifts. A test should check that providers with matching fields are equal, and that a difference in any one of context, density, color or padding makes them unequal. It should also cover null values in the fields that allow them.